The toast calls across the app pass bare integers such as 1 and 0 as the duration argument to Toast.makeText. Readers have to remember what those numbers mean, and one class even needs a comment to explain it. Every toast should state its duration by name so the intent is clear, while each message keeps its current length.

In SaveAddressClickListener the two validation toasts, "信息不完整" and "手机号格式不对", pass the literal 1 as the duration. That value is Toast.LENGTH_LONG, so I will swap in the named constant. Runtime behaviour stays the same. The early returns after each toast and the checks themselves, including the minimum-length-of-11 phone check, stay as they are. Using the constant rather than a local alias keeps this file consistent with the Android API and with the other callers.

I want to apply the same rule everywhere. Calls passing 1 get LENGTH_LONG and calls passing 0 get LENGTH_SHORT. That covers the address create and update callbacks, SetDefaultCallback, ChangeGoodsCallback, the store category and buy listeners, and QRActivity. I also want to drop the now-redundant comment in ChangeGoodsCallback. No test can see a difference, because the constant values are identical. A grep for makeText calls with a numeric third argument should come back empty.